In the add-members contact picker, rows that RecyclerView recycles after a search keep the previous contact's state. A row that was blocked can still show the blocked label and hide its checkbox. A row can also show the old contact's check state. Checking a contact can add it to the shared selection twice, so unchecking it once does not clear it. Each row should show its own contact's blocked and selected state.

onBindViewHolder sets the username for the row. In edit mode it hides the checkbox and shows the blocked label only when the contact's server id is in blockedUsers. Other contacts start checked when their id is in EditGroup.updatedGroupMembers. Nothing ever sets visibility or the check state back for a contact that doesn't match. When a search filters the list, a holder that showed a blocked contact keeps showing the blocked label for the new one. It also keeps whatever check state it had. The checked listener also adds to StorageHelper.POZ_contact_list_SH without looking for an existing entry. A rebind that calls setChecked(true) in "group" mode can then add a duplicate, and one remove() leaves a copy behind.

I'll reset the state at the start of every bind. The check state comes from whether POZ_contact_list_SH contains the contact. In edit mode the checkbox becomes VISIBLE and the blocked label GONE before the blocked and member checks run. The listener adds a contact only when it is not already in the list. The test should block Ann and check Bob. After searching "bob", the first row should show Bob unblocked and checked. Unchecking him should leave the shared selection empty.